The online match result screen's tests click the add-friend button for the second player without checking that it can be seen or tapped. On a small landscape phone, the friend and block buttons could be clipped or pushed off screen, and the tests would still pass. The test should run at a small landscape size and fail unless both buttons show whole before the click.

Right now eloGainRankAvatarsThenFriendBlockAndRematch builds the result activity and waits until player one's ELO text reads "+12.5". It then checks the avatars and the gain background and calls performClick on result_add_friend_player2. performClick works on any view in the hierarchy, even one that is clipped or off screen. So the test says nothing about whether a user could reach these buttons. The test also runs at the runner's default configuration, which probably gives plenty of room.

I'll pin the test to @Config(qualifiers = "w640dp-h360dp-land"), a cramped landscape phone. Before the add-friend click I'll assert Screens.showsWhole on both result_add_friend_player2 and result_block_player2. That helper is being added alongside this change. It checks that the view is shown, is at least as big as its unspecified measure, and has a global visible rect at least as big as its matrix-mapped bounds, which covers rotation. A plain isShown check would miss clipping. The earlier idleUntil on the ELO text probably means layout has settled by then, so I don't need an extra looper idle here the way the other tests do. The block button is asserted in the same step even though it is clicked later, so one check covers the whole friend/block row.